The Kira write effect's screen overlay gets drawn several times in each frame, because its handler reacts to every GUI overlay's post-render event rather than to a single one. It should be drawn exactly once per frame, so the effect looks right and does not stack or waste rendering work.

Right now onRenderOverlay in KiraWriteEffect subscribes to RenderGuiOverlayEvent.Post. Its body runs each time any overlay finishes rendering, and the existing comment already says so. Whenever KiraPostProcessEffect.isActive() is true, the drawing runs once per overlay in the frame, and anything semi-transparent gets layered repeatedly. The fix is to choose a single vanilla overlay to anchor on and return early for all the others. I'm using VanillaGuiOverlay.HOTBAR.type(), compared by identity with event.getOverlay(). This guard goes before the isActive check, so that check also only happens once per frame.

HeartAttackEffect's overlay handler has the same flaw and gets the same guard. The paranoia HUD test should then assert exactly one kanji line and exactly one red vignette fill per frame, not merely that they appear. One edge case: if something hides or cancels the hotbar overlay, the effect probably won't draw. I'm accepting that in exchange for one stable anchor.